The logging library's LogUtil class is being replaced by LogUtils, so this file and the other callers across the app no longer build against it. Move every caller over to LogUtils so the project compiles again and the existing log output still happens.

This file imports com.nextjoy.library.log.LogUtil and calls LogUtil.log twice before handing the result to keyCallback.sendSueeccd. Once the library exposes LogUtils instead, those references no longer resolve. The fix is mechanical: switch the import and change the two calls to LogUtils.log with the same string arguments. The calls to sendJavaIncrementData and keyCallback stay exactly as they are. I could keep a local LogUtil wrapper that forwards to LogUtils, but that keeps the outdated name around. Renaming at each call site is simpler.

Some other callers need more than a rename. LogUtil.print becomes LogUtils.d, and logWithTag(TAG, msg) becomes LogUtils.d(TAG, msg). LogUtils.log is kept only where that method exists on the new class, so I still need to check its signature. Every LogUtil reference in the project has to go at the same time. The check is a clean build, with a search confirming no LogUtil import is left.